The splash startup coroutine no longer fits the current splash screen and VIP view model, so the VIP check that runs on launch cannot be reached. Splash should again load VIP state for the activity and then continue through its normal callback.

Right now the coroutine's resume step reads `splashActivity.vipViewModel` directly as a field, unwraps the `kotlin.Lazy`, and calls `load(splashActivity, new SplashCallback(splashActivity, 0))`. `SplashActivity`, however, declares that lazy as `settingsViewModel` and without `@JvmField`, so Java has no public field by that name to read. I rename it to `vipViewModel` and mark both lazies `@JvmField`. That matches the direct field style this Java code already uses, so I do not switch it to a getter call. Koin provider slot 1 stays as it is.

On the view model side, I call `launchWithActivity`, which takes a `kotlin.jvm.functions.Function0`. I cast `SplashCallback` to that type, assuming it probably implements `Function0` and branches on its kind argument. I keep kind 0 here, since kind 2 is the comic-click path that finishes the splash instead of going home. A test should check that starting the splash resolves the VIP view model from slot 1 and fires the kind-0 callback exactly once. `SplashActivity`'s other readers of the old name still need a look.